The rating and vote classes now expose Kotlin properties instead of Java-style getter and setter methods. Because of that, DataRatings no longer compiles where it still calls is_voted(), set_voted, getRating_id, setVote_count and getVote_count. It needs to use the properties, and its voting behaviour must stay exactly as it is.

In DataRatings, isVoted() returns true if any rating reports is_voted(). mergeVotes walks the ratings and does two things for each one. It sets the voted flag according to whether a user vote with a matching rating_id exists. It sets the vote count from the matching episode vote, or 0 when there is none. The problem is only the call syntax. The rating class and the vote entries probably now declare is_voted, vote_count and rating_id as properties, so the Java-style accessor calls fail to compile.

I will rewrite those calls as plain property reads and assignments, the same way other code such as DataWatchSource.getLogo now reads is_voted. The logic stays untouched. A rating with no user vote resets to false, and one with no episode vote gets 0. Other users of the old accessors probably need the same treatment and still need a look. A test should merge a votes object that has partial matches and check both the flags and the counts, including the fallback values.